When WeChat is missing and a user tries a WeChat action such as paying, the app gives no clear notice on the screen they are looking at. A notice like this should appear once, on whichever screen is in front, and not on screens hidden in the back stack. It matters because otherwise the tap appears to do nothing and the user cannot tell why.

Today LQBaseActivity subscribes to EventBusMessage through an empty onEventMainThread that subclasses can override. Nothing in the base class handles a notice meant for "whatever screen is in front". Whatever detects the missing WeChat app probably has no clean handle on the current activity, so it needs a broadcast. Reusing EventBusMessage is risky because subclasses already override that handler and could swallow or misread the notice. I'd rather add a separate global message type with its own base-class handler that shows event.message through ToastUtils. Code 9 is the WeChat-missing case.

The catch is that every live activity subscribed to EventBus receives the event, including ones paused in the back stack, and each would show its own toast. So I gate the toast on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the arch Lifecycle import. When I make the change I still need to check where these activities register and unregister with EventBus. If no activity is resumed at that moment, for example mid-transition, the notice is dropped, and I accept that. A test should trigger the WeChat-missing path from a payment screen, assert through ShadowToast that the latest toast carries the expected text, and confirm that a paused activity does not show it.